The application class calls its third-party libraries through short, unclear names such as `t`, `n.a`, `zx1.a().a`, `g_2.a`, `e_2` and `i.s.a.a`. It also sets up time zone data with a hand-written block of atomic flags and initializer objects. Nobody can tell from reading `onCreate` which SDK is being set up, and changing any of it is risky. I want `onCreate` and its companion to name the real library types and entry points, so the start-up sequence reads plainly. Start-up behaviour should stay as it is.

Today `onCreate` builds a `t` from the application context, a `d_2(3)`, a `q` holding two strings passed through `decrypt`, then `null`, `true` and `null`, and hands it to `n.a`. It then initialises the prefs companion, passes the ad app id to `zx1.a().a(this, string, null)`, and runs an inline block guarded by an `AtomicBoolean` that creates a `g.d.a.b` initializer over "org/threeten/bp/TZDB.dat". Finally it sets up the database. The null checks go through `g_2.a`, uninitialized-property failures through `g_2.b`, and byte/string conversion through `i.s.a.a`. The shapes are recognisable: the Twitter SDK config and initialize call, the AdMob initialize call, the ThreeTen time zone setup, and Kotlin's `Intrinsics` helpers and UTF-8 charset. None of them are named, though.

The fix is to use the real names everywhere. `TwitterConfig`, `DefaultLogger`, `TwitterAuthConfig` and `Twitter.initialize` replace the Twitter setup. `MobileAds.initialize(this, string)` replaces the ad call. `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` replace the two `g_2` helpers. `DefaultConstructorMarker` replaces `e_2` in the `Companion` constructor, and `kotlin.text.Charsets.UTF_8` replaces `i.s.a.a` in both the key encoding and `decrypt`'s return. The constructor arguments stay the same: log level 3, the two `decrypt` calls, and the trailing `null`, `true`, `null`. That way the Twitter config keeps the same values. I leave the key bytes, the IV table and the encoded strings exactly as they are.

For the time zone block I could keep the inline code and just rename the `k.a.a.a.a` flags. But the library already exposes `AndroidThreeTen.init(this)` for this job, so I call that instead. The inline code only runs once because `getAndSet(true)` guards it. After that it throws `IllegalStateException` if the provider is already initialized, or if another initializer was set first. `AndroidThreeTen.init` probably does the same one-time guarding and loads the same TZDB asset. I still need to check its behaviour against the old block, especially on a second call and on the exception cases, before I rely on it. That check also confirms the asset path matches "org/threeten/bp/TZDB.dat".

The AdMob call needs similar care. The old call passed an explicit `null` third argument. `MobileAds.initialize(this, string)` should be the two-argument overload that does the same thing, but I should confirm that overload exists in the SDK version the build uses. `Intrinsics.throwUninitializedPropertyAccessException` throws, so the `throw null` after it in `getDb` and `getTrackingModel` stays unreachable. Those getters keep throwing when read before `onCreate` assigns `db` and `trackingModel`, as the comment there says.

Other classes use the same unclear names, so they need the same treatment for the project to compile consistently. `HistoryActivity` should extend `AppCompatActivity` and use `ViewModelProviders`/`Observer`. `AppDatabase` should extend `RoomDatabase` with its own `Companion(DefaultConstructorMarker)`. `HistoryAdapter` should become a real `RecyclerView.Adapter` with `onBindViewHolder` and `getItemViewType`. Any other caller of `App.Companion` or the `e_2` marker probably needs updating too, and I'll search the project for them.

A test should pin down four things. First, `onCreate` completes and the Twitter and ad SDKs report themselves initialised. Second, ThreeTen time zone lookups work after start-up and a second init does not fail differently than before. Third, `decrypt` still produces the same strings under UTF-8. Fourth, `getDb` and `getTrackingModel` throw an uninitialized-property exception when read before `onCreate` runs and return the instances afterwards.